The image overlay tests cover the text label and the single image overlay, but nothing checks the slideshow overlay (type 32, a pro type). The behaviour to pin down is that images picked from the overlay's menu through the media picker are stored for that overlay and then shown one after another at the interval typed in the overlay's interval field. Without a test, a regression in picking, storing or advancing the slideshow would go unnoticed, so a slideshow case should join the existing ones.

The test class today builds overlays with OverlaySupport and checks the text label and image views, including the empty image state that shows its text view. The slideshow is the missing third overlay. It is a pro type, so the test has to put the app into the pro state before showing it and undo that in an @After method, so later tests in the class are not affected. It also needs the Room database connected, onboarding completed and the app launched, and the overlay has to be saved through OverlayServiceController.insertOverlay, because the picked media are stored against its id.

The hard part is the picker. The menu item (R.string.slideshow_add_images) starts MediaSelectActivity, which in turn starts the system picker, and Robolectric will not answer that for me. I could insert media rows straight into the database, but that would skip the path the job describes, so I would rather add a pick helper to OverlaySupport. It skips started intents until it finds MediaSelectActivity, builds that activity with the intent, and sends back RESULT_OK with a ClipData holding every picked Uri, so multi-select is covered. The existing png helper gives real image files of 40×30 and 30×40.

Storage is probably asynchronous, so the test waits with OverlaySupport.idle on a condition until getMedias() has two entries, then checks that the first one carries dto.id as its overlayId. For playback it types "3" into intervalEditText, clicks slideshowPlayButton, waits until the controller's imageView has a drawable, and asserts that currentIndex is 0. After advancing the main looper by 3 seconds it asserts that the index is 1, which ties the step to the typed value. The old java.io.File import goes, and the test adds imports for the new types it uses.